The enterprise detail fragment only sets up its album image list when it receives arguments. If it is opened without them, the horizontal album list never gets a layout manager or an adapter, so it is left unconfigured. Other code that touches that adapter, such as setdata refilling listimg, may find nothing there. The list should always be set up and should simply show nothing when no enterprise info is passed.

Today initView builds the horizontal LinearLayoutManager and the EnterListImgAdapter on listimg only inside the getArguments() != null branch. Without arguments, rvList has no layout manager or adapter, and enterListImgAdapter stays null. Whatever else in the fragment uses the adapter afterwards would then hit a null, and the RecyclerView is left half set up. The album setup does not depend on the bean at all, because the adapter wraps listimg, and setdata refills that list in place.

So I will move the layout manager and adapter setup ahead of the arguments check and run it every time. Reading the "info" bean and calling setdata stay conditional. Guarding each later adapter use with null checks would also work, but always building the adapter is simpler and keeps the view consistent. With no arguments, or with a null bean, the list is just empty. A test should open the fragment without arguments and check that rvList has an adapter with zero items. With a bean, the album items should still appear.